Controllers reach resource identifiers in inconsistent ways. Some go through the generated R class and its nested LayoutIds and StringIds, and use R.id for views. Others go through a separate ElmeTiaResources family. The report-reason screen is one of the R.id users, and it needs to move onto the same dedicated id holders the other controllers are adopting, covering layouts, strings and views, so that every screen references resources the same way. The screen's behaviour must not change. Submit stays inert until a reason is picked, and the list rows still find their checkbox and title.

ReportReasonController imports com.elmetia.res.R together with R.LayoutIds and R.StringIds, then uses R.id for every view lookup. Those lookups are the btn_submit check in onClick, the list view and submit frame found in setup, the cb_reason_checked and tv_report_name lookups in bindClickListeners, and the array returned by viewsHasClickEvent. Other controllers are being moved off both R and the older ElmeTiaResources classes onto a common set of holders in com.elmetia.res.ids: LayoutIds, StringIds and ViewIds. This file has to follow so that the old entry points can eventually be retired.

Where the file already uses the bare LayoutIds and StringIds names, those references can stay as they are if I only repoint the imports to the new package. That assumes the new classes expose the same field names the nested R classes did, which I still need to check. For view ids I could import R.id, but that would keep this file tied to R. Switching the six R.id uses to ViewIds matches what the sibling controllers are doing. The ids must stay identical to the current values. viewsHasClickEvent decides which views route to onClick, and onClick compares v.getId() against the same btn_submit constant, so both must use the same source or submit stops responding.

After this, nothing in the file should still reference R. The compiler will confirm that once the import is gone. I should also check that ViewIds really defines btn_submit, lv_report_list, cb_reason_checked and tv_report_name. A useful test opens the report screen and confirms submit starts disabled, tapping a row enables it, and submit sends the request for "reportTopic" and "reportTopicReply" while ignoring any other requestType. That test exercises the view lookups end to end.